The adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This includes the order record adapter and the cash way, grid and staff adapters. View IDs should come from `R.id` like the rest of Android, so these adapters resolve their views against the normal generated resources and stay consistent with the layouts they inflate.

In `OrderRecordAdapter_v2.getView`, when `convertView` is null, the adapter inflates `item_order_record_v2` with a null parent, builds a `ViewHolder` and fills each field with `findViewById(R.ViewIds.…)`. That covers table number, order number, cashier, total price, the shop discount view (bound to `order_promition_money`), total pay and time. Then it stores the holder as the tag. The ids live under an unusual nested `ViewIds` class. It is unclear why, but the standard place is `R.id`. So the fix is to switch each lookup to `R.id` with the same id names, which keeps every field bound to the same view it had before, including the mismatched discount name.

The same `R.ViewIds` usage turns up in several other adapters. Some pass ids to a holder's `setText`/`setVisible`, and one imports `R.ViewIds` directly, so that import has to go too. Probably every remaining reference in the project needs a sweep, because any leftover `ViewIds` use will stop compiling once the nested class is gone. I'm deliberately not touching the null-parent inflation or other behaviour. A test should inflate the row and confirm each holder field is non-null and points at the expected view.